The ad dialog for Tikuzhan no longer matches the dialog base classes it extends. Its lifecycle hooks (initObserver, initView, initListener, getLayoutId, getWindowSize) and its file helper (FileUtils) still use the old names. The base dialog fragment and the rest of the dialogs have moved to one naming scheme, so this fragment needs to follow it. It should compile against the reworked base and keep the same layout, size and cover-image behaviour.

Today DialogTikuzhanAdFragment overrides initObserver, initView, initListener, getLayoutId and getWindowSize. It resolves its cached cover image through FileUtils. BaseVmDbDialogFragment now offers getLayoutRes, initData, initViews and initObservers as open members. Size is reported through getDialogSize, which the base also uses on configuration change. The file helper on the welderex.hub side is now WelderexFileUtils, so the import and both calls, getFilePathIn and fileExists, have to follow. I keep the same mapping the other dialogs use: initObserver becomes initObservers, initView becomes initViews, initListener becomes initData, getLayoutId becomes getLayoutRes, and getWindowSize becomes getDialogSize. The base's getLayoutId delegates to getLayoutRes, so overriding getLayoutRes keeps the inflation path in the base. The other option, overriding getLayoutId directly, also feeds that path. initData was empty here and stays empty, so the ordering change in the base does not matter for it. The base now runs initViews and initData from the super onViewCreated, with initObservers after.

Behaviour should stay identical. The layout stays dialog_tikuzhan_ad_popup. The size Triple starts with -1, -1 as before. The cover logic still prefers tikuzhan_ad.png under "image/" and otherwise loads the "152_4" preference URL. The body between the hunks is untouched, but it probably refers to binding and viewModel, so I still need to confirm those names resolve on the reworked base. A check should open the dialog with and without the cached file and confirm the right image source and full-screen size.